QueryRewriteRule no longer lines up with the rest of the query model. The ExpressionRewriter contract it implements and the expression, function-call, column and select-item classes it works with are now referred to by different type names across the code, so the rule does not compile against them. I want the rule brought back in line so the build works again. Its behaviour must not change: COUNT(*) stays untouched, grouped and DISTINCT queries keep their columns, and aliases still resolve to their select items.

Today the rule takes two expressions in both accepts and rewrite. accepts returns false when the first is an all-columns marker inside a COUNT function call. Otherwise it accepts only column expressions. rewrite returns the column as it is for grouped or DISTINCT statements. It builds a table-qualified column reference through ColumnRefBuilder when copyFrom is non-null. If not, it walks the statement's select items looking for an alias match, and a function item gets a lazily created RowFormatFactory. Every type named in these signatures and casts, and every instanceof check except the one for AllColumns, uses the old names. The interface and the node classes now use the types asb, csb, esb and brb, so the overrides no longer match.

The fix is a straight rename within this file: Expression becomes asb, FunctionCall becomes csb, ColumnExpression becomes esb, and SelectItem becomes brb in the list and loop variable. Why the new names are so short is unclear, but the neighbouring code clearly uses them. ConditionLifter now extends amd and works with ntb, ttb and xtb, and CreateStatement extends utb. So I follow them and do not add adapters or keep two sets of types. I keep the logic as it is: the same COUNT check via StringHelper.equalsIgnoreCase, the same group-by and distinct guard, the same alias comparison.

Other callers of this rule probably need the same renaming, which I still have to check. A test should confirm that COUNT(*) is left alone and that a plain column is accepted. It should also confirm that grouped or DISTINCT statements return the column unchanged, and that an alias matching a function select item goes through the factory path.